On the goal screen, if I pick a new step goal and then cancel the send dialog, the new value still shows, and the next goal I save carries it along too. A cancelled goal should be undone: both the display and any later save should keep the last sent value.

The goal screen probably writes the wheel's value straight into tvStep and into the goal it keeps in memory as soon as the pick is made, before the user confirms sending it. Cancelling the tip dialog through btn_tip_cancel then only closes the dialog. Because goals probably go out together, confirming a sleep change afterwards would send that unsent step value with it. The fix belongs in GoalActivity's handling of the cancel button, which I still need to read. The pick should stay pending until it is confirmed, or be reverted on cancel to what GoalConfig.getLocalUserGoal() holds. Reverting only the text would not be enough. The heart rate alarm screen has the same cancel-after-pick pattern, so it probably needs the same treatment.

The test needs to pin down both effects. After a step pick is cancelled, tvStep must read "10000" again. Then, after a sleep pick is confirmed and the success toast appears, getGoals_step() must still be 10000. I'll also have the existing sleep test check that the step goal stays at 10000, so a plain sleep change can't touch it either.